The activity code is cluttered in small ways. The locale check that picks the Traditional or Simplified Chinese page uses awkward extra parentheses and line breaks, and some local values carry type annotations that the compiler already infers. The code should read more cleanly, with no change in behaviour.

In MainActivity, the check that picks the Traditional Chinese page is written as two parenthesized groups joined by || and split across two lines. The four comparisons are locale equal to "zh_TW", locale equal to "zh_HK", country equal to "HK", and country equal to "TW". The grouping adds nothing, because every term is joined by ||. I'm putting all four on one line as a flat chain. The result is the same for every locale: Taiwan and Hong Kong still load index_tc.html, and everything else loads index_sc.html. I'm leaving the comparisons as they are instead of switching to a set lookup, because a set would hide the mix of full-locale and country-only checks.

The explicit AdRequest type on adRequest is redundant, since AdRequest.Builder().build() already gives the type. The same holds for startButton in StartActivity, where findViewById<Button> fixes the type, so I'm dropping those annotations too. Nothing else needs to change. A quick check should confirm that zh_TW, zh_HK, an HK or TW country, and for example zh_CN still get the same pages.